The calendar pager misbehaves in three ways. Clearing the selection does nothing unless a cell-select listener is registered, so the old day stays selected. Destroying a page can unregister the wrong page's cell adapter. In multiple-selection mode, clicking an already-selected day still reports it as selected. Selection state and adapter bookkeeping should stay correct in all three cases.

Right now clearSelection nulls selectedDay and selectedCell only inside the branch that requires onCellSelectListener and selectedCell to be non-null, so without a listener nothing is cleared. I keep the notification guarded but move the two resets after it, so they always run. In destroyItem the code takes container.getChildAt(0) as the RecyclerView, but the ViewPager holds several pages, so child 0 is probably not the page being destroyed; its adapter gets dropped from cellAdapters while the real one leaks. The object argument is already the page view (it is what removeView receives), so I cast that instead.

In onDayClick with multipleSelection, onCellSelected(view) fires before the code checks selectedDays.contains(day), so a click that deselects a day also announces it as selected. I drop that unconditional call; I still need to confirm the add and remove branches below notify the listener correctly. Tests should cover clearSelection with no listener, destroying a non-first page, and re-clicking a selected day in multiple mode.